The phone verification screen no longer builds against the current shared code. The screen-size helper it imports has moved to a different package. The base user activity now exposes the swipe (sly) switch as a property. The saved SMS countdown record now names its fields differently. The base class probably also claims the name this screen uses for its loading dialog. The screen should compile again and behave exactly as before: loading spinner, swipe setting, and reuse of a running countdown for the same phone and SMS type. Other code also needs a simple way to store and read the cached countdown.

This activity sets the swipe flag through `setSlyEnabled(true)` before `super.onCreate`. It imports `ScreenMetrics` from a package that is no longer the right home. It keeps a private `loadingDialog` that is created lazily in `showLoading`, hidden in `hideLoading` and dismissed and cleared in `onDestroy`. When it sets up the countdown, it checks whether the companion's `savedState` matches the target phone and the current SMS type. It then reads the absolute deadline from that record, turns the whole seconds left into `diff`, and reuses the value only when `diff` is at least 2 and at most `COUNTDOWN_SECONDS`.

Several of those touch points have shifted. The sibling activities adopt `app.camera.util.ScreenUtils` aliased as `ScreenMetrics`. Aliasing keeps every call site here unchanged, and I only need to check that the members I use exist with the same signatures. `ChangeBindingActivity` now assigns `slyEnabled = false` directly, so the base class exposes a Kotlin property, and I should do the same here. `BindPhoneActivity` now calls `setSeconds` and `setListener` on `SmsCountdown`, so that class's surface has moved. Its `DelayInfo` record is probably reshaped too, with fields read here as `phone`, `type` and `timestamp`. `TagActivity` renames its `loadingDialog` to `loadingDialog2`. The most likely reason is that the base activity now has a member called `loadingDialog` that collides with the private one. I'll do the same rename here rather than reuse the inherited dialog. The base one may be built with a different animation or lifetime, and this screen's hide-for-reuse and dismiss-on-destroy behaviour should stay exactly as it is.

The countdown logic itself must not change, only the field names it reads. The phone match and the type match both stay required. Switching from bind to unbind on one number still starts fresh. The `2L <= diff && diff <= COUNTDOWN_SECONDS` window is unchanged. So is the `onDestroy` path that reads the deadline before release and skips saving when it is -1000. The `savedState!!` dereference stays safe only because the preceding equality check fails when `savedState` is null. With the renamed fields, that reasoning still holds.

Other callers need to store and fetch the cached countdown without touching the mutable `savedState` directly. I'll add two small companion functions that assign and return it, and keep the field public so existing readers keep working. Other screens that read `DelayInfo` fields or call the base `setSlyEnabled` need the same treatment. I still need to grep for remaining uses of the old names and old import paths.

A test should pin down three behaviours. A countdown saved for a phone and SMS type resumes when the screen reopens with the same pair and at least 2 seconds left. A different type or phone leads to a new code request. A remaining time above `COUNTDOWN_SECONDS` is also not reused. It should also confirm that values stored through the new companion setter are the ones the screen reads back, and that the loading dialog is dismissed in `onDestroy` without leaking a window.